The web view activity doesn't compile against the current framework modules. Its timer handler class and its ErrorLogger import point at packages that no longer exist. The file needs to build again, with its timer callback behaving as before, so the app can compile.

Right now the activity imports TimerWithHandler from the framework's timer package and ErrorLogger from module.log. Around line 202 it builds a TimerWithHandler around a Handler.Callback. The project is standardising ErrorLogger in one common package. Across the codebase, imports that point at log, logging, http or util are being pointed at module.common. That package's class offers log, debug, info, error and verbose. The handler utility now lives in the framework's handler package as MessageHandler, which has a constructor taking a Handler.Callback bound to the main looper.

The simplest fix is to swap the import and the constructed type. The local variable name timerWithHandler can stay, because only the type changes. It is probably still worth checking further down in this file for any TimerWithHandler-specific methods. MessageHandler exposes send and sendDelayed alongside the plain Handler API, so such calls may need renaming. Any ErrorLogger calls here, such as an old e form, need the same check against the new method names. A build of this activity, plus a quick run through the callback path, would confirm behaviour is unchanged.